In PhoneSettingActivity, saveInfo uses vague local names: arrays for the list of unchecked contact ids, and str for every key. The method is hard to follow next to its SMS counterpart. It should use clear, matching names and behave exactly as it does today.

saveInfo walks the keySet of chooses and collects every key whose value is false into a list named arrays. A second loop removes those keys from the map. Then it copies the remaining keys into a String array named ids. Nothing is wrong with how it behaves. The names just don't say anything: arrays holds the unticked ids, and str is really a map key. SMSSettingActivity's saveInfo is getting the same cleanup, to unticked, and already uses key, so renaming here keeps the two activities readable side by side.

I keep the two-pass removal instead of removing keys inside the first loop. Removing from chooses while iterating its keySet would throw ConcurrentModificationException. The false comparison stays as it is, because this is a pure rename. The loops, the index i and the contents of ids stay unchanged. A test should confirm that ids still holds only the checked keys, and is empty when nothing is checked.